The payment plan enrollment flow cannot actually set up a plan yet. The first step never loads the amount the customer owes. Tapping "View your plan" only checks the four fields and then does nothing. The payment step never records the chosen plan. Customers should see their unpaid total when the screen opens. With duration, frequency and start date chosen, they should get an instalment schedule to review. Confirming a payment method should save that plan against the selected account. Without this, the feature is a dead end.

Right now PaymentPlanViewModel only handles what comes back. An ErrorResponse is pushed to `errors` as an ApiError with its request name, message and status code. It has no way to ask the billing service for the unpaid total, a generated schedule or a saved plan. The fragment therefore has nothing to call, and the validation listener behind "View your plan" is an empty DataCallback. I need three requests, tagged GET_UNPAID_BILLS, GENERATE_BILL_SCHEDULE and SAVE_PAYMENT_PLAN. They go through the same `apiLazy.get().requestWithOptions` path so their answers reach the existing observers. The tags must match the strings the billing handler switches on exactly, or the new parsers are never reached.

All three need the same identity fields: the user id from UserSession, the selected address's account number and the language code. I'll build that map in one private helper instead of repeating it in each call. When no address is selected, the account number falls back to an empty string rather than null. Probably the server rejects that, and the refusal surfaces through the errors observer. The schedule call adds Amount, StartDate (yyyy-MM-dd, formatted by the caller), Frequency and Duration as strings. Saving merges the account fields, then the caller's payment details, then the plan's own start date and frequency. Because later keys win, the plan's values override any same-named entries in the payment details.

A test should drive the whole flow. It should check that the owed amount appears and that a three-month monthly plan shows three equal instalments. After a manual payment is chosen, the SavePaymentPlan request should carry the payment method and the plan's frequency.